The shared helper class behind our error container, date picker dialog and loading message has names like `b_2`, `m`, `j`, `l` and `callM` that say nothing about what they do. Screens calling them are hard to read and review. The class and its members should get descriptive names, with behaviour unchanged everywhere.

In this screen the scaffold body goes through `b_2.callM`. It passes the error flag, the unauthorized check, the message, the action holder, a null, `filterState`, the remembered `ScaffoldContentLambda`, the composer and the flags 1572864 and 16. Other screens call `b_2.m` with the same argument shape. The date picker uses `b_2.j` and the paging footer uses `b_2.l`. Nothing in those names tells a reader that one is the error wrapper. The comment above this call even has to explain how the content lambda's parameters map by position. The class becomes `SharedComposables`, with `m` renamed `ErrorContainer`, `j` renamed `DatePickerDialog` and `l` renamed `LoadingMessage`. `callM` here becomes `callErrorContainer`, so it stays visibly paired with `ErrorContainer`.

I prefer a straight rename over thin, well-named wrappers. Wrappers would leave two names for one thing and keep the opaque ones alive. The package stays where it is, so fully qualified references only change the class and member part. Every caller has to move together, Java and Kotlin alike, including the plain `b_2` imports. Other unlisted callers probably exist and still need a search. The arguments and flags stay exactly as they are. The check is that everything compiles and each screen shows the same error, retry and back handling as before.